This section's playlist manager no longer builds against the shared Playlist class that the screens and AudioService use. It still calls the loader and the feed-expanding builder by names and members that the other sections' managers have stopped using, so the section cannot load a saved playlist, expand its podcast feeds or cancel work. I want it to use the same loader and expander API as the other managers, keeping its current behaviour. That covers loading a fresh playlist, building and expanding from the resource arrays, and cancelling on request or on destroy, except while a save is in progress.

Today the manager keeps a volatile `Playlist.PlaylistBuilder` as its expander. It reads a fresh file with `loader.readPlaylist(this)` and cancels through `Playlist.PlaylistLoader.LoadState.CANCELLED`. It decides whether to cancel on destroy with `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the expander. When it expands, it copies `imageUrl` and `copyright` from the original playlist. The sibling managers are moving to `Playlist.PlaylistExpander`, `getPlaylist`, `LoaderState.CANCELLED`, `isReading()`/`isSaving()` and `isPending()`/`isRunning()`, and they copy `author`, `description`, `type` and `artwork`. This file has simply not followed, which is why it breaks.

I could add aliases on Playlist that keep the old names alive. That would leave two vocabularies for one object that the screen and the service share, and the other managers already commit to the new one. So I rename the uses here instead. The expander field becomes `PlaylistExpander`, constructed with `originalPlaylist.id` and `originalPlaylist.name`. The load path calls `getPlaylist(this)` and then still sets FRESH and calls `AudioService.onPlaylistLoaded`. Both cancel sites, in `onDestroy` and in the ACTION_CANCEL branch, set `LoaderState.CANCELLED`.

The copied properties need care. `imageUrl` maps naturally to `artwork`. `copyright` has no counterpart in the new set, so instead I copy `type`, matching what the siblings copy. `author` and `description` are copied as before. The guards in `onDestroy` must keep their meaning. Nothing is cancelled on the loader while the status is SAVING, so a save can finish. Outside SAVING, the loader is cancelled only while it is reading or saving, and the expander only while it is pending or running. The `addTracks(filenames, titles, descriptions, trackTypes).build()` call keeps its argument order. The ACTION_CANCEL path still sets `cancelled` and calls `expander.cancel()`.

Other managers probably still use old names in places, and those need a look too. A test should confirm that this class compiles against Playlist. It should check that an expanded playlist carries the original's author, description, type and artwork. It should check that ACTION_CANCEL leaves the loader in `LoaderState.CANCELLED`, and that `onDestroy` during SAVING leaves the loader's state untouched.